Three chest presenters (video content summary, copy extraction success, copywriting rewrite) now declare their injected mZEGRoom field as MessageRepository, but their injection glue still asks for and hands over a ZegRoom. The wiring no longer matches the field type, so these presenters cannot be built or injected. Bring the members injectors and factories in line with the field's real type.

In VideoContentSummaryPresenter the field is `lateinit var mZEGRoom: MessageRepository`, and the class takes inject.Inject. Its members injector still imports room.ZegRoom. It keeps a `rdpdOp_2<ZegRoom>` provider, takes the same type in its constructor and `create`, and `injectRoom` accepts a ZegRoom and writes it straight into `instance.mZEGRoom`. That direct write is the break: a ZegRoom cannot go into a MessageRepository field. The factory's provider has the same mismatch.

I will retype the provider, the constructor and `create` parameters, and the `injectRoom` argument to MessageRepository, and change the import to match. I keep the field name mZEGRoom, the `@InjectedFieldSignature` string and the method name `injectRoom` as they are, because the field is still called mZEGRoom and renaming it would spread much further. The comment in `injectRoom` says the factory also calls it, so the factory needs the same change in its field, constructor and `create`. CopyExtractionSuccessPresenter and CopywritingRewritePresenter need identical edits. I still need to check whether whatever binds these providers actually supplies a MessageRepository. A test should build each presenter through its factory with a MessageRepository provider and assert that mZEGRoom holds that instance.